The private helper `pt` in AzimuthFilterWorker has a cryptic two-letter name. Readers of the output-accessor catch blocks can't tell what it does without looking it up. It should get a descriptive name, and it should read the same as the matching helper in TraceHeaderFilterWorker.

The private static `pt(Exception e)` in AzimuthFilterWorker just returns the exception it receives. It is used in the catch blocks of the output-status accessor, `outputName` and `output`, each in the form `throw pt(e)`. The name gives no hint that it is an identity pass-through, so a reader stops to look it up. TraceHeaderFilterWorker has the same helper with the same terse name. I am renaming both to `passThrough` so the two workers match.

This is a rename only. The body stays `return e`, and every `throw` keeps throwing the same exception object. I'm not inlining it to `throw e` or removing the try/catch wrappers, because that would change more than naming. The method is private, so nothing outside the class can depend on `pt`. I only need to update its own call sites, and compilation confirms none are missed. Other workers extending EnsembleWorker_Base probably share the pattern and still need a look. No behavioural test is needed beyond the existing ones still passing.